The page setup code is cluttered with explicit `(Expr)` casts on objects that are already expressions or actions, such as `ExprEqqString`, `ExprTuple`, `ExprZip`, `ExprAnythingIn`, `ExprLength`, `ActionAssign` and `ActionAssignColumn`. These casts change nothing at runtime but make the nested expression trees harder to read and review. The goal is cleaner page definitions that say the same thing without the noise, with behaviour left exactly as it is.

In this page, the `ExprForall` that sets `attr[1062]` has three arguments: the `ExprEqqString` filter, the `ExprTuple` projection and the `ExprZip` source. Each is prefixed with `(Expr)`. The same prefix appears further down in the restriction's `ExprAnythingIn` and in the action array, on the `ActionAssign` for `attr[1064]`, its `ExprLength` argument and the `ActionAssignColumn` entries for `attr[1069]`, `attr[1071]` and `attr[1073]`. Every other argument in these trees, such as `ExprFirst`, `VariableLocal`, `VariableAttr` and `ExprMap`, is passed with no cast. That strongly suggests these types are already `Expr` subtypes and the casts are redundant upcasts. Similar casts are being stripped in the sibling group and page classes for the same reason.

I'm only deleting the casts, not restructuring the trees or the attribute wiring. A cast that was really needed would turn up at compile time, not at runtime. An upcast never changes which overload is chosen unless a narrower overload exists. So I still need to check the constructors of `ExprForall`, `ActionAssign` and `ActionAssignColumn` for overloads that take a more specific type. If one exists, dropping the cast could make a call ambiguous or pick a different overload.

Compiling the page is the main test. A check should also confirm that `attr[1062]` still filters rows whose first element equals `attr[1075]` and returns elements two to four, and that the assignments to `attr[1064]` and the column attributes still fire.